The one-shot notification module no longer fits the reworked module and connection interfaces, which drop the repeatable flag and the per-code data-item lookup. It should override the current readiness flag and load its items from the connection's error history for the given code, so notifications keep showing the right entries.

Right now NotificationTask overrides isRepeatable() to return false, and refresh() fills dataItems from connection.getDataItems(code), then adds a MaintenanceCountdown built from the connection. The module API is being reshaped around isReady(), hasActiveData() and containsMatch(...). ShowcaseModule already moves to isReady(), so the old override here would no longer override anything. For this module, the items for a code now come from getErrorHistory(code). I keep the one-shot meaning by returning false from isReady(), and I update the class comment to match. I leave the countdown step alone.

There is a risk. isReady() is not the same word as "repeatable". The home error/warning control now checks errorChecker.isReady() in showcase mode. So I still need to look at whether a notification task can ever reach those callers, and what a false there would do. A test should pin down two things: refresh() fills dataItems from the error history for the code given at construction, and isReady() returns false.